In JobProfileTest, the login flow test builds the messages screen by hand and waits for its list to load, repeating setup that should be shared. It should open the messages screen the common way, keeping the same topic checks and the "messages-after-login" screenshot.

Right now the test builds ActivityMessage with Robolectric, finds the lvMessage ListView, and waits until the list's adapter is non-null. It then checks that the topics include "粤行者上线了！", "违章提醒" and "出行提示", and screenshots the activity. Other tests in this class probably need the same screen, so open-coding the build-and-wait here means the setup can drift. I want the call to messages() to return the ready ListView, so the wait lives in one place.

Because only the list comes back, the screenshot needs its activity from list.getContext(), cast to Activity. That holds only if the view's context really is the activity and not a wrapper such as a ContextThemeWrapper. Under Robolectric I expect it is, but I should check the layout before relying on the cast. The topic assertion and the screenshot name stay the same. So the test should still show that all three notices appear after login, and that the wait finishes before the assertion runs.